The click handler for non-zero click types reaches into the reward video dialog's listener and activity as raw fields and calls the purchase screen through its companion object. It should use their public accessors and static entry instead, so the Java caller keeps compiling and opening the purchase screen keeps working.

In the default branch of ClickDispatcher, target is cast to RewardVideoDialog. The code then reads listener and activity directly as fields to get the NewProcessActivity. It reads processId from that activity, picks an identifier, and opens IapActivity through IapActivity.Companion.start with fixed arguments 3, 310, 3 and 64. Reading Kotlin properties as bare fields from Java only works while they are exposed as fields. Calling through Companion ties this Java caller to how the Kotlin class is laid out. I am switching to getListener().getActivity() and to a plain IapActivity.start call. These follow the normal Java view of Kotlin properties and static entry points.

The arguments stay the same. So do the cast and the comment warning that a non-RewardVideoDialog target throws. I still need to confirm that IapActivity.start is callable as a static from Java, probably through @JvmStatic, and that the getters exist on both classes. A test should click with a non-zero type and check that IapActivity starts with the activity's processId and the chosen identifier.